Several test classes each carry their own private copy of the same reflection helper for reading GameScreen's hidden fields, plus copies of the key-feeding loop and the "pick a main-menu row by its action" routine. The copies have already drifted: some take an owner object, one takes a Class, one only reads GameScreen statics, and one test reads a field inline. We want these shared test utilities defined once, used the same way across SeasonTest, MatchTest, WidgetsTest, ModuleTest and StartTest, with no change in what any test checks. Then a fix to one helper reaches every suite.

Right now SeasonTest has a one-argument get(name) that reads a static field of GameScreen by reflection. It also has its own keys(int...) that feeds each code to GameScreen.onKey. Its choose(action) walks the main menu's values array in steps of 7, looking at offset 1 for the action, then selects that row and presses key 1. MatchTest and WidgetsTest each define get(owner, name). There a null owner means a GameScreen static, and otherwise the field comes from owner.getClass(). MatchTest also has pick(action), the same row search as choose but going through its own menu() accessor. ModuleTest's get(Class, name) reads a static field of whatever class it is given. StartTest builds the Field for "currentScene" inline and calls getInt.

The problem is plain duplication that has already split into three signatures. Each copy is small, but the bodies are not the same. A fix or a clearer error message in one would silently miss the others. TestHost is already the class every suite goes through to start the game, so it is the natural home for these helpers.

I'll add one get(Object owner, String name) to TestHost that covers all three existing uses. A null owner resolves to GameScreen.class. An owner that is itself a Class is used directly, which is ModuleTest's case. Anything else uses owner.getClass(). The field is read with field.get(owner). For a static field the owner argument is ignored, so passing a Class object there is fine. keys and choose move next to it with their bodies unchanged, and choose reads "mainMenu" through get(null, ...). I considered keeping SeasonTest's one-argument form as an overload. But then there would be two ways to do the same thing, and the owner-taking form is the one most suites already use. So SeasonTest's calls all become get(null, "…").

The Class check needs care. With the old MatchTest and WidgetsTest form, passing GameScreen.class would have looked up the field on java.lang.Class and failed. The new instanceof Class branch changes that only for Class owners, and none of the existing null or instance calls pass one. StartTest used getInt, which returned a primitive. Moving it to get means unboxing an Integer, and that only holds if currentScene is an int field. The cast SeasonTest already does suggests it is. MatchTest's pick used menu(), while the shared choose always reads mainMenu. That is the same object only if menu() returns mainMenu, and I still need to check that before replacing pick with choose. The helpers stay package-private, which works because every test is in com.ea.game.

Beyond TestHost, each suite needs static imports of TestHost.get and, where used, keys and choose. Their private copies and the now-unused java.lang.reflect.Field imports go. MatchTest's offered helper and its menu() accessor stay as they are. StartTest calls TestHost.get by its qualified name, so it needs no import.

Nothing about behaviour is meant to change, so the existing suites are the test. SeasonTest's flows through choose(2001), choose(2201) and the playoff bracket, MatchTest's pause menu picks, and ModuleTest's fourthItem should all pass exactly as before. If anything breaks, it points at a lookup resolving against the wrong class, most likely the null or Class branch in get.